When loading the fan list fails, the fragment's refresh or load-more spinner never stops, because observers hear nothing. A failed load-more also throws away paging progress, sending the next load-more back to page 2. Failures should end the spinner and let load-more retry the same page.

Right now the callback passed to queryFtFanList only posts to mFTFansList when the result succeeds with non-null listData. On any failure it resets userFansPageNo to 1 and shows a toast, so the fragment observing the LiveData gets no signal and its refresh or load-more indicator keeps spinning. The reset also means that after a load-more failure deep in the list, the next load-more asks for page 2 rather than retrying the page that failed. I'll post the failed result too, setting result.isLoadMore from loadMore so the fragment knows which spinner to stop. I'll decrement userFansPageNo on a failed load-more and keep it at 1 on a failed refresh.

Observers can now receive a result whose listData is null, so the fragment's observer probably needs to check isSuccess before touching the list. I still need to confirm that it does. A test should check that a failed load-more leaves the page counter one lower, so a retry requests the same page. It should also check that a failed refresh ends at 1, and that both failure cases post a result carrying the correct isLoadMore value.